The app's own screens show English text whatever language the user has chosen. Choosing a language changes the stored setting, the resource locale, and the language of the terms fetched from the server. The tutorial and disclaimer buttons and labels still read "Skip", "Start" and so on. That looks broken to Latvian and Russian speakers, who are most of the users. The app should show its texts in Latvian by default. When the user picks Russian or English, the app's own texts should follow, matching the server content.

Today the tests describe what the app does. On a first start the tutorial contains "Skip", and the last tutorial page's button1 reads "Start". The language test picks index 1, gets "en" in settings() and in the resource configuration, and checks only that the server-provided terms say "Terms of use". It then switches the disclaimer to index 2 and sees the Russian terms. The whole locale path already works: the setting is stored and the Configuration locale is updated. Only the app's own strings have no translations, so every locale falls back to English.

The fix belongs in the resources, not in code. I need Latvian and Russian versions of the tutorial and disclaimer strings. The language switching itself stays as it is. The tests assert Latvian ("Izlaist", "Sākt") with no language chosen, so Latvian probably needs to be what the test environment resolves to by default. I still need to check whether that comes from the default resource set or from a configured test locale. English has to stay reachable when the user picks index 1. If Latvian becomes the default resource set, English needs its own qualified set.

The language test should now pick Russian first, because English no longer shows whether localisation works. It should check three things. The setting and the locale are "ru". The tutorial itself shows "Пропустить". After the tutorial's button1 is pressed, the disclaimer shows both the Russian server terms and the translated checkbox text "Я прочитал(а) и принимаю условия использования". Then it switches back to English from the disclaimer's menu and expects "Terms of use". That covers the other direction and shows that a later change re-fetches the terms. I'll rename the test to match what it now checks, and update the first-start and start-button tests to the Latvian texts.